The movies table fragment loads its list through a method called getHomePageNews, even though it fetches movies and not news. The name misleads anyone reading or maintaining the screen. The method should be named for what it loads, with no change in behaviour.

In MoviesTableFragment, onCreateView works out the "tomorrow" date string and then calls getHomePageNews. That method clears the request queue's cache and fires the request. Its error listener calls the same method again, but only when the error text exactly equals the ErrorMessage timeout string "Connection TimeOut! Please check your internet connection.". The name is probably a leftover from copied code. It suggests a news feed, which confuses readers, especially next to the other fragments being cleaned up in the same pass. NewHomeFragment also switches to getHomePageMovies.

I will rename the method to getHomePageMovies. Both call sites have to be updated: the initial call in onCreateView and the recursive retry inside the error handler. If the retry call is missed, the code will not compile. The method is public, so other classes might call it, and that still needs a check across the project before I finish. Behaviour stays the same: the cache clear still runs before every attempt and the exact-match retry condition is untouched. A test only needs to confirm that a timeout error triggers another attempt and that any other error does not.